When a flashcard set has only a few unlearned cards, the multiple-choice game crashes because it always tries to show three wrong answers. When there are no open cards at all, the answer buttons stay clickable with leftover text. The game should show only as many choices as exist, and with nothing to play it should leave no answer that can be given.

In createGame, the multiple-choice fragment enables all four listTermView buttons unconditionally. When list is non-empty, it puts the correct term at currentAnswerIndex and fills each other slot from list_choices.get(k). The existing comment already admits the flaw: it assumes three other terms come back, so a set with fewer open terms throws once k passes list_choices.size(). With an empty list the buttons keep their old text and stay enabled, so a player could tap a stale answer. I'll guard the fill loop with k < list_choices.size() and make the leftover slots INVISIBLE rather than GONE, so the layout doesn't shift. I'll enable the buttons only when list.size() > 0.

The same empty-list problem exists elsewhere. In TrueFalseGameFragment I'll gate btnTrue and btnFalse the same way, and in WrittenGameFragment btnAnswer. MatchGameFragment ends a round on numCorrect % 4, which never advances a round with a smaller set. It should use list.size(), probably because every round deals that many pairs.

The tests should mark all of a set's cards as learned except two. The match game should play through to "You Win". Multiple choice should show exactly two visible choices that include both terms. With zero open cards, no answer control in the three games should be enabled.